Every page built on BasePage uses its own vocabulary for the same few steps: adding a row, registering the page's listener, taking a row back out, adding a bottom-bar command, inserting blank space. The channel editor, device settings, rescue and tune screens each call these something different. That makes the pages hard to read side by side and easy to get wrong when copying code between them. Building a page should use one consistent set of operations, and every page should render and behave exactly as it does today.

Today the channel editor builds itself with its own set of calls. It registers itself through setEventListener and adds each spinner, selector and the channel table through addComponent. It adds the load and save buttons with addCommand. When the radio model starts with "MR5", it drops rplSpinner and cmSpinner with removeComponent. Sibling pages do the same jobs under other names: append, addField, setItemListener, setRadioListener, removeChild, removeItem, addSpacing and addSpacer. Nothing is broken. The cost is that one concept has several spellings on one base class.

I am moving all of these onto a single set: setListener, addItem, addOption and removeItemView, with addEmptyItem for the spacer pages. I could instead keep the old names as thin aliases. That would leave the inconsistency in place and let new code keep drifting, so every caller moves at once, including files I am not touching here. The renames must keep behaviour identical. The MR4-only rows stay behind the same model checks, and the insertion order of ewmSpinner, the channel table, rplSelector, sqSpinner and the rest stays exactly as it is, because the layout depends on it. The spacer pages lose their explicit line-height multiples when they move to addEmptyItem, so the gap size there needs a look.

One edge case needs checking. The comment says the constructor adds rplSpinner and cmSpinner only for MR4, yet the MR5 branch still removes them. I need to confirm how removeItemView behaves for a view that was never added. A test should build the channel editor for an MR4 and an MR5 model and pin the resulting item order. It should also confirm that the load and save options appear and that the page receives listener callbacks after setListener.